The recipe list screens launch each recipe's activity from a switch on the tapped position. Every case declares its own throwaway Intent variable (intent1, intent2 and so on up to intent11 or intent13) only to pass it to startActivity on the next line. This makes the blocks long and repetitive, and adding a recipe means inventing yet another variable name. I want each case reduced to a single launch of the recipe's action, across both list screens. Behaviour must stay exactly the same: the same action strings, the same positions, and nothing new for unhandled positions.

In onCreate, the item click handler switches on position, and cases 0 through 10 each build an Intent from an action string such as "de.brivatra.recipe.trial.SAMBHAR" or "de.brivatra.recipe.trial.CURRY". Each case stores that Intent in a local named intent1 to intent11, calls startActivity with it and breaks. The locals are never read again. They only exist because each case declares a fresh name, and since all cases of a switch share one scope, the names must be unique. That is the whole reason for the numbered naming.

The fix is to pass new Intent(action) straight into startActivity and keep the break. I considered a larger restructure: an array of action strings indexed by position, with one startActivity call. It would remove the switch entirely. But it changes how unmatched positions behave, and the comment above the switch states that a position with no case does nothing. An array lookup would throw on an out-of-range index unless I add a bounds check. It also mixes a behaviour-shaped change into what should be purely cosmetic. So I keep the switch and only inline the Intent.

Edge cases stay as they are. Positions without a case still fall through to nothing. startActivity still throws ActivityNotFoundException when no activity handles an action, exactly as the comment says, and I add no catch, because that would change behaviour. The action strings and their order must be copied character for character, since they probably match intent filters declared elsewhere. I will check the manifest rather than assume.

The Entree class has the same pattern, with cases 0 through 12 and actions from GREEN to KICHADI, so I will apply the same edit there. Neither class is otherwise touched. A test should pin the mapping: for each position, a click launches an Intent with the expected action string. For example, position 0 gives SAMBHAR here and GREEN in Entree. A position past the last case should launch nothing. Robolectric's shadow for the started activity would capture this, and the same test should pass before and after the edit.